The GPS module carries its own copies of page and screen plumbing that the app already provides: toasts, progress dialogs, the head title and back handling, the titled-fragment pager and the tolerant grid layout manager. The copies drift from the app's versions. The module's fragment base should behave like the app's page base, gaining toasts and a progress dialog with the host as an Activity. It should keep its layout binding and visibility callback.

Today the module's BaseFragment extends androidx Fragment directly. It binds the layout named by getLayoutId into mBinding, keeps the host in mContext, and defines an empty init hook. It also has its own showToast overloads built on Toast with mContext. onUserVisible fires from setUserVisibleHint only when getView() is non-null. The sibling BaseActivity, SectionsPagerAdapter and WrapContentGridLayoutManager have the same kind of duplication. I want the fragment base to extend com.ralnono.gkdnavi.fragment.BaseFragment and drop the local init and showToast, so the app's versions are inherited. I'll keep mBinding, mContext, getLayoutId and the visibility gating as they are. Overriding everything again in the subclass would just keep the drift.

What still needs a look is the parent. It must declare an overridable init with a compatible signature, since onCreateView probably still calls init(). It must also offer showToast(int) and showToast(String), or existing pages stop compiling. If the parent keeps its own host field, it is probably set in the same way, and mContext here must not shadow it confusingly. A test should check that a page with a layout still gets mBinding set and init run once. It should also check that showToast from a page works, and that onUserVisible is skipped before the view exists.